Several activities expose a callback named isLightColor that has nothing to do with colours. In the customer screens it updates the selected count and the select-all state. Elsewhere it pops back to a breadcrumb level or closes after a group is picked. Each should be renamed for what it actually does, so readers and callers aren't misled.

In CustomerActivity, isLightColor(size) sets mTvTitle to "已选中${size}项" and flips allSelected, and with it the select-all button label. The adapter is expected to call it after selectAll or clearSelection. The comment in onSelectedAllClick refers to it by that misleading name. The same name is reused with different meanings across the project. GroupCustomerActivity and IntelligentGroupCustomerActivity use it for the count. OrganizationalActivity uses it to pop to a fragment. ChooseGroupActivity and MoveToGroupActivity use it to finish with RESULT_OK after a delay. One shared name for unrelated jobs is the real confusion.

I'll rename per meaning rather than pick one generic name. The three customer screens get updateSelectedCount. The breadcrumb screens get popToFragment, and the group pickers get selectGroup. Because adapters call these through casts like (mActivity as ChooseGroupActivity), every call site has to change too. The comments that name the old function need updating. Some adapters that call the customer activities' method probably still need a look. Behaviour must stay identical, so the test is simply that everything compiles and that selection counts and select-all toggling still work.